Web translation requests send the source language wrong: the `sl` value starts with a stray dollar sign, so Google Translate gets an unknown language code instead of the user's chosen one. The source-language preference should reach the request exactly as configured, in both the normal and the fallback web translation paths.

In WebTranslateFallbackTask the request URL is built from a string template where `sl=` is followed by `${'$'}` and then `${service.getPreferences().getSourceLanguage()}`. The `${'$'}` part evaluates to a literal dollar character, so a source language of "en" goes out as "$en". The target language is interpolated directly and is correct. The fix is to drop that dollar expression so the preference value follows `sl=` directly. Any other way of escaping it would still leave a meaningless character in the request. WebTranslateTask builds the same URL with the same stray expression, so I change it there too, or the two paths would behave differently.

A test should build the URL with known preferences, for example source "en" and target "de", and assert that it contains "sl=en&tl=de" with no dollar sign. Run it against both tasks.